The date-range filter in the all-transactions screen works, but its code is hard to follow. The two picker methods and their listener classes carry numbered names, so a reader has to trace the click handlers to learn which one sets the "from" date and which sets the "to" date. I want those names to say which end of the range each one serves, with no change in behaviour: the same pickers open from the same buttons, start on today's date, and write the same date strings. This fits the wider readability cleanup going on in the other fragments.

The fragment wires two click handlers inside a dialog. Each checks that the dialog is non-null and showing, then calls showDatePicker1 or showDatePicker2. Both methods build a DatePickerDialog seeded from Calendar.getInstance() with today's year, month and day. They pass a new CalenderSelectDateListener1 or CalenderSelectDateListener2, and each listener formats the chosen date as day, month plus one, year, joined by dashes. The only thing separating the two paths is a digit, and the meaning of that digit lives only in which button calls which method.

I am renaming the pair to showFromDatePicker and showToDatePicker, and the listeners to CalenderSelectFromDateListener and CalenderSelectToDateListener. I keep the existing "Calender" spelling so these names match the rest of the class and the rename stays small. I am leaving the methods as two, not merging them into one method that takes a flag or a target view. Merging would change the structure, and the listeners' bodies differ in which field they write, which I still need to confirm for the From listener. Merging could come later. This change should only rename things.

All the new names come from the first-number-means-from, second-number-means-to mapping, so I need to check it against the listener bodies before renaming. The mapping only holds if Listener1 really fills the start-of-range field. If it is the other way round, the new names would mislead readers more than the numbers do. Both picker methods are public, so I also need to search the project for other callers. The listener classes are package-private inner classes and could be referenced elsewhere in the package too. Any caller outside this file has to be updated in the same change or the build breaks.

No behaviour changes, so there is nothing new to test. Any existing check should still show that tapping the first button opens a picker on today's date, and that choosing 5 March yields "5-3-" followed by the year in the from field. The second button should do the same for the to field, and neither picker should open once the dialog is dismissed.